In CheckInRepository, each caller of the private error helper has to build and pass a TypeToken for ErrorResponse, even though the helper only ever parses ErrorResponse. This is needless ceremony, and it forces a Gson reflection import into a repository that should not care about it. The wanted outcome: failed responses keep producing the same Resource error, but callers pass only the response. The related tidy-up also drops now-unused imports and an unused utility elsewhere.

Today the private error helper takes a Response and a TypeToken<ErrorResponse>. It reads the error body as a string and parses it with Gson using that token's type, returning null on a JsonParseException. Both withPnrCheckInDetails and the itinerary download path call it with a fresh ErrorResponseType(). The token is therefore always the same type. The parameter gives no flexibility, because its generic type is fixed to ErrorResponse. It only adds noise at every call site and pulls com.google.gson.reflect.TypeToken into this file.

I'll drop the parameter and create ErrorResponseType() inside the helper when calling Gson().fromJson. I considered making the helper generic over the error type, but nothing in these callers needs a different error shape. A private helper should match its real use. Once the signature no longer mentions TypeToken, that import can go. I need to confirm that no other caller in this class still passes a type argument. ErrorResponseType itself stays in use, so its definition is unchanged.

Behaviour should stay the same. The same body is parsed into the same type, and malformed JSON still yields a null errorResponse. Elsewhere I'm removing unused imports of PassengerDetails and SelectedPassengers from a view model, and the unused Utils.getTimeDiffFromDateString. Before deleting that function I should search the project to make sure nothing still calls it. A test should give a failing response with a valid ErrorResponse JSON body and assert that the message and HTTP code come through. A second case with an unparseable body should still produce an error Resource rather than throwing.